The data set editor's delete confirmation cannot tell whether the data set still has items or sources attached, so it cannot warn the user before they remove data that depends on it. The editor form also cannot show why a save was refused: the field rules and the save-time field events stay inside the view model. I want the delete dialog to phrase its warning according to how much associated data exists. I also want a field that stopped a save to show its rule's message under it, so the user knows what to fix.

Today `DataSetEditorViewModel` keeps `events`, `currencyValidators`, `validationState` and `measurementValidators` private, and its `uiState` only carries `isNewSeries`. The Java `DeleteDataSetDialog` reads `viewModel.uiState` where it needs a count of associated data, and it needs `viewModel.dataSetForm` and `viewModel.savedState` as plain fields. In Kotlin they are properties, and the saved-state holder is named `initialSavedState`. So the dialog has no count to decide between its plain and associated-data wording. A form composable also cannot see which field a save stopped at, or which rule failed.

I'll add `associatedDataCount` as a `StateFlow<Long?>`. It combines `repository.getItems` and `repository.getSources` for the form's id, maps each list to its size, and sums them. It is held with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), null)`. Starting at null is deliberate: the dialog treats null as "possibly has data" and shows the associated-data title and message until a count arrives, so a fast tap never gets the milder text by mistake. I'm not putting this on `uiState`, because the count follows the repository while `uiState` is derived separately. The id is read from `dataSetForm.state.value` once, at construction. That is fine for a stored data set. For a new one it is probably 0 and the count stays at zero, which matters little because the delete button only appears when `initial.id != 0L`. `associatedDataCount` must be declared after `dataSetForm`, since the initializer reads it.

For Java access I'll mark `dataSetForm`, `savedState` and `associatedDataCount` with `@JvmField`. I'll rename `initialSavedState` to `savedState`, and any remaining callers of the old name still need a look. The events and the three validator members become internal so the form composable can reach them; there is no reason to expose them publicly. A test should pin down that `associatedDataCount` emits null first and then items plus sources. It should also check that a field's message appears only after an event for that field has been emitted.